The key-value view has three problems. Reading back `valueMaxSize`, `valueMinSize` or `valueMinTextSizeScale` always returns 0 instead of the value that was set. The symbol stays visible and takes up space even when its text is empty. And in the layout where the value should shrink between the key and the symbol, a long value can still overflow. The fix should make the getters return what was set, hide the symbol when it has no text, and keep a long value within its space.

The three size properties have custom setters that pass the value on to `valueTextView`. When `valueFontFit` is on, for example, they call `setMaxTextSize` or `setMinTextSize`. None of them assigns `field`, so the backing field stays at its initial 0f and any caller that reads the property back gets the wrong answer. Assigning `field` first in each setter fixes this without changing what the setters pass to the text view. That holds even for a scale that is ignored because it is zero or below, or because font fit is off: the property should still report what was set.

`updateSymbolVisibility` sets `symbolTextView` to VISIBLE in every case except when association is on and the value is in the default list. The init comment even notes that this holds when `symbolText` is empty, so an empty symbol still takes part in the layout. I want a final check at the end of that method: if `TextUtils.isEmpty(symbolTextView.text)`, set it to GONE. Placing it last lets it override both branches instead of repeating the check in each. The init comment needs rewording to match. Text that is only whitespace is not empty under `TextUtils.isEmpty`, so it stays visible. I still need to check that every path that changes the symbol text calls `updateSymbolVisibility`.

In the value-shrink branch, `constrainedWidth` only takes effect for a wrap_content width. If the value's params carry some other width, probably a fixed or match-constraint one, the flag does nothing and the long value overflows. Setting the width to `WRAP_CONTENT` next to the flag makes it apply. Tests should cover: each getter returning its set value, including with font fit off; an empty symbol being GONE with association both on and off; a non-empty symbol keeping the old behaviour; and a long value staying between key and symbol.